In GameCanvas, the public field that records which screen is active is called cacheSize. It holds mode bits (0x2000, 0x1000, 0x4000) and has nothing to do with a size, which misleads anyone reading the dispatch code. The field's own doc comment has to say "not a size" to make up for it. The test harness and JobsTest read this field directly to check screen transitions, so the misleading name also spreads into the tests. I want the field to carry a name that says it holds mode bits, with every use and comment updated to match, and no change in behaviour.

GameCanvas keeps its current screen in one public int, cacheSize. applyState, clearState, stepState, runStep and applyFlag all test its bits in the same priority order: 0x2000 first, then 0x1000, then 0x4000; drawPathLayer tests only 0x2000. The first bit that is set picks which handler runs. setState calls clearState, stores the new mode and then calls applyState. initScreen starts the field at 16384 (0x4000). initResources sets it to 4096 itself. The fallback and release paths set 8192 directly, and applyState resets it to 0 when initialisation throws. The key handler near the end reads bits 0x4000 and 0x1000 to decide whether to play track 4.

The trouble is purely the name. "cacheSize" says "a size", but every use treats the field as a bit set. Its Javadoc already has to apologise for the name, the class overview comment refers to "the mode bits in cacheSize", and two inline comments name cacheSize. I will rename the field to modeBits because that is what it is. I will also drop the "not a size" caveat from its doc, since the new name no longer invites that confusion. The comments that mention the field by name get updated in the same pass so they stay accurate.

One alternative the code suggests is to keep the field and add named constants for 0x2000, 0x1000 and 0x4000. That would help readability, but it does not fix the misleading field name. It would also turn a mechanical rename into a larger edit across every dispatch method. Another option is to wrap the field in an accessor. The tests read the field directly, though, and an accessor would change that access pattern for no benefit. A plain rename keeps the public field public with the same type and values, so behaviour cannot shift.

I need to catch every reference, including unqualified ones. initResources writes the field without the this. prefix, so a search only for "this.cacheSize" would miss it. The literal assignments of 16384, 8192 and 4096 and the zeroing in applyState's catch block all stay exactly as they are; only the identifier changes. The comment noting that clearState must run before the field changes needs the new name too.

Outside this file, the test Harness uses the field in toMenu, looping while it equals 0x4000, and in toGame, waiting until it equals 0x2000 and deferredMode is false. JobsTest asserts its value after the intro, after the pause and exit key taps, and after the game-over return to the menu. All of those must switch to modeBits or they stop compiling. I should still search the rest of the project for any other reader of the field, since it is public.

No new test is needed, because nothing functional changes. The existing JobsTest assertions already pin the important transitions: 0x4000 at start and 0x1000 after the intro, with gameState 2 and track 4. They also cover 0x1000 on the pause key with mainMenuCursor at 2 and 0x2000 on resume. If those pass unchanged under the new name, the bit priority and the dispatch behaviour are shown to be identical. Compiling the project is the other check: any missed reference fails the build rather than slipping through at runtime.